The view holder classes are split between two interfaces for exposing a root view. Some implement only the custom root-provider interface, and some implement it alongside the standard AndroidX ViewBinding, which leaves duplicate root accessors. All holders should expose their root through the standard ViewBinding contract so that generic binding-based code can accept any of them.

EmptyStateViews implements RootViewProvider and returns its ConstraintLayout root from getRootView(). Other holders are inconsistent. ToolbarHolder and DetailHolder implement both interfaces and keep two overrides returning the same container. ButtonRowHolder, PlayerHolder, ListHeaderHolder and the rest implement only RootViewProvider. That means a helper typed to ViewBinding cannot take most of them. I will move everything to androidx.viewbinding.ViewBinding instead of widening RootViewProvider, because the AndroidX contract is already in use and means one fewer project interface. For EmptyStateViews that means importing ViewBinding, changing the implements clause, and renaming the override to getRoot() while still returning the same root.

Callers of getRootView() on these holders need checking. After this change, a call like that probably resolves to View.getRootView() on some receiver, or fails to compile, so every call site should move to getRoot(). Once no class implements RootViewProvider, it can probably be deleted. A test should check that getRoot() returns the exact root instance passed to the constructor, the same one on every call.